The OTC funds flow list crashes when a record's coin code isn't known to the app's global spot coin data. Binding such a row throws, because the coin lookup comes back empty and its volume scale is read anyway. Such a row should instead show blank fields, and the rest of the list should keep working. The wallet and spot funds flow lists have the same problem and should behave the same way.

In OTCFundsFlowAdapter's bind, `LogicGlobal.globalData.getSpotCoin(coin_code)` is called twice inline, once to round `getDeal_count()` and once to round `getFee()`, and `getVolScale()` is chained directly onto each result. When the coin code has no matching spot coin, probably because the record names a coin the global data hasn't loaded or doesn't list, the first call returns null and the bind throws, which takes down the screen. I'll look the coin up once into a local `SpotCoin`, and if it is null I'll bail out of the bind early. I could pick a default scale and keep rendering, but that shows amounts at a precision nobody chose. Skipping the holder entirely is also wrong: RecyclerView reuses holders, so a recycled view would keep the previous row's type, balance, fee, time and status. So before returning I clear all five text fields: typeText, balanceText, feeText, timeText and statusText.

With a non-null coin, the rounding and formatting stay as they are, now reading the scale from the single lookup. The wallet and spot funds flow adapters chain the same lookup, so they get the identical guard using their own holder fields. The spot adapter's comment saying the line throws goes away. A test should bind a record with an unknown coin code into a holder that already has text. It should check that no exception is thrown and that all five fields end up empty. It should also check that a known coin still renders the rounded amount and fee.